The contacts DAO implementation is built on helper types with unclear names (a DrabeNor executor, an AdLoadListener used as the continuation, a UnitValue result, a SlotStateUtils statement, DbQueries and CursorColumns). Those do not match what the Kotlin suspend methods of ContactDao and Room's runtime expect. The DAO should be written against the standard Room, SQLite support and Kotlin coroutine types so it lines up with the interface and runs on Room's coroutine machinery. Inserts, the temporary-row delete and the phone-number lookup must keep working exactly as they do now.

Today ContactDaoImpl does the usual generated-DAO work, but through types whose names say little. deleteTemporary, insert and insertAll each hand a Callable<UnitValue> to DrabeNor.execute with the transaction flag set to true. Each one begins a transaction, does its work, marks it successful and ends it in finally. deleteTemporary also releases its prepared statement in that finally. getByPhoneNumber binds the phone number, or null, into a RoomSQLiteQuery and gets a cancellation signal from DbQueries. It then runs a Callable through DrabeNor.execute with the flag set to false, queries via DbQueries.query, and resolves columns by name with CursorColumns.getColumnIndexOrThrow. The continuation parameter on each method is typed as AdLoadListener, and the insertion adapter's bind takes a SlotStateUtils as its statement.

The problem is that none of this is the contract Room and Kotlin actually use. A suspend function in ContactDao compiles to a method whose last parameter is a kotlin.coroutines.Continuation, and Unit-returning suspend functions yield kotlin.Unit.INSTANCE. EntityInsertionAdapter.bind receives a SupportSQLiteStatement, and the acquire method on SharedSQLiteStatement returns one too. Because of these mismatches the class probably does not override the interface methods, and it cannot plug into Room's runtime. The comment at the top of the class also names the wrong executor.

The fix I want is to move the class onto the real types and leave its logic alone. That means CoroutinesRoom.execute in place of DrabeNor.execute, with both the plain and the cancellation-signal overloads. DBUtil takes over createCancellationSignal and query, CursorUtil takes over getColumnIndexOrThrow, and SupportSQLiteStatement replaces SlotStateUtils. Continuation replaces AdLoadListener, and kotlin.Unit replaces UnitValue. One alternative would be to keep the wrapper types and adapt them at the interface boundary. That would add an indirection layer over classes I cannot explain, and Room already provides exactly these entry points, so a direct substitution is the smaller and clearer move. The class comment will be updated to refer to CoroutinesRoom.execute.

The behaviour must be kept intact. The transaction flag stays true for writes and false for the lookup. Both the begin/successful/end sequence and the statement release in deleteTemporary's finally stay as they are, so the statement can be reused even when the delete throws. insertAll keeps a single transaction, so one failing row rolls back the whole list. The lookup still resolves the columns contact_id, phone_number, contact_name, img_url and temporary by name. It still maps only the first row and returns null when nothing matches. Binding a null phone number and a null contact id still goes through bindNull.

The entity import also changes: CandidateOpenedEvent now comes from the events package rather than entities. I need to confirm that the class really lives there now, and that ContactDao, the database class and any other callers import it from the same place. The build also has to have the Room coroutine artifact (room-ktx) available for CoroutinesRoom, and DBUtil and CursorUtil need to resolve from androidx.room.util. I also want to check whether anything else still refers to DrabeNor, UnitValue, AdLoadListener, SlotStateUtils, DbQueries or CursorColumns; if this class was their only user, they can probably be removed.

A test against an in-memory Room database should cover the following. Inserting a contact and looking it up by phone number returns it with every field mapped. A lookup with no match returns null. deleteTemporary removes only the rows flagged temporary. insertAll leaves no rows behind when one element fails, for example on a conflicting key. Cancelling the calling coroutine during a lookup should end the call without leaving a transaction open.